The Robolectric test helper can only find a view by its class. The new list-popup test has to press the dialog's "确定" (confirm) button, which cannot be told apart by type from other text views. Tests need a way to locate a view inside a dialog by its displayed text so they can click a specific button.

Today StandIn.find walks the view tree depth-first. It returns the first view that is an instance of the requested class, recursing through ViewGroup children. That is enough for grabbing the ListView or a row's CheckBox. The dialog's buttons are all TextView subclasses, though, so searching by type for the confirm button would probably return the title or some other text view first. The test for the list popup needs to find the view whose text equals "确定". The natural move is to generalise the traversal rather than copy it. I'll make the recursive walk private and have it take a Predicate<View>. The existing generic find becomes a thin wrapper passing type::isInstance and casting the result, so its behaviour and signature stay the same for callers like the gallery and list tests. A new withText helper matches any TextView whose getText() content equals the given string.

I'll use contentEquals because getText returns a CharSequence that may be a Spanned rather than a String. That keeps the comparison working either way. A null result when nothing matches is unchanged. The test pins it down by clicking the confirm button and checking that only the ticked ads download and the dialog closes.